The profile screen is built on helpers with unclear names: a base class `g`, a result launcher `e_2` created through `p(...)`, an image loader reached through `r.d().e(...).a(...)`, and a permission call `d0.b_2.d`. Nobody can tell what these do, and the screen no longer fits the callback and listener interfaces the rest of the app now uses. The profile screen should run on the standard AndroidX activity, activity-result and permission APIs and load pictures with Picasso, while behaving exactly as before. That keeps it readable and consistent with the login and post screens.

Today `ProfileActivity` extends `ui.g`. It builds its photo picker with `p(new androidx.activity.result.b_2(){...}, new f.c_2())`. Inside the callback it casts the raw `Object` to `a_2` and reads the fields `t` and `u` as the result code and the intent. It loads the avatar through `r.d().e(url).a(view)` and asks for storage permissions with `d0.b_2.d(this, perms, 13)`. The behaviour underneath is ordinary Android. What the names mean is unclear, and the screen cannot be maintained or lined up with the other activities. The login and post screens are moving to `AppCompatActivity`, `registerForActivityResult` with `StartActivityForResult`, `ActivityCompat` and Picasso. This screen should follow the same pattern.

I will switch the base class to `AppCompatActivity` and declare the launcher as `ActivityResultLauncher<Intent>` through `registerForActivityResult`. I pass the contract first and a typed `ActivityResultCallback<ActivityResult>` second. That is the AndroidX argument order; the current call puts the contract last. The callback body keeps its logic. It starts an upload only when `getResultCode()` equals `RESULT_OK` and `getData()` is non-null. Any other outcome still leaves `pendingPhotoFile` and the dialogs alone, as the launcher's comment promises. The launcher stays a field initializer, so registration still happens before the activity starts, which AndroidX requires. Image loading becomes `Picasso.get().load(url).into(view)`. The branch stays as it is: an `https` value is used as a full URL, and any other value is appended to the fixed `pp/` base, for both `profileImage` and `uploaderImage`. The permission request becomes `ActivityCompat.requestPermissions` with the same two permissions and request code 13.

I could keep the odd wrappers and just add comments. That would leave the screen out of step with its neighbours and with the interfaces that have been renamed. The callback interfaces now use descriptive method names. `SignUpCallback` implementers must override `onSignUpResponse` and `onSignUpFailed` instead of `onSuccess` and `onError`. The post loader must override `onPostLoaded`. `ItemClickListener` now lives in the `listener` package rather than `interfaces`. If these overrides are not renamed, the class will not compile, so they have to move together. I should also check any other implementers of these interfaces elsewhere in the project.

One thing stands out. `new LinearLayoutManager(1)` passes an int where the standard constructor expects a `Context`. With the real RecyclerView class, I will pass `this.activity`, which gives the default vertical orientation. What the `1` was meant to be is unclear. A vertical, newest-first list is what the screen describes, so the context constructor matches the intent.

On edge cases, the username callback still writes to the "UUID" preferences only when `root.status` is true. The failure override stays empty. The post handler still leaves the existing adapter and list untouched when `root.data` is null or empty. The `profileImageUrl` guard against "null" and the empty string stays as it is. The unused-looking imports for `ActivityResult` and the contract class are needed by the new launcher declaration.

A test should pin several things. A picker result with `RESULT_OK` and a data intent triggers an upload. A cancelled result, or an OK result with null data, leaves `pendingPhotoFile` unchanged. An `https` picture value is loaded verbatim, and a bare file name gets the base prefix. The permission request uses code 13. A successful username update persists, and a failed one changes nothing. An empty post response keeps the previous list, while a non-empty one attaches a vertical layout manager and hides the loading animation.